SafeObserver2 implements an interface with an unclear name (d77), and its callback methods are called b and d. That makes the observer contract hard to read and use. The observer should implement a clearly named callback interface, with onSubscribe and onNext methods, so callers see what each callback means.

Right now SafeObserver2 extends AtomicReference<Cancellable> and implements d77<T> and Cancellable. Its b(Cancellable) method sets the subscription once through DisposableHelper3.setOnce. Its d(T) method lazy-sets DISPOSED and then passes the value to onNextAction. The behaviour is fine. The problem is the contract: nobody reading the code can tell that b is the subscribe callback or that d delivers a value. I want to rename the interface to a descriptive callback type, ResultCallback4<T>, and rename the overrides to onSubscribe and onNext. The bodies stay exactly as they are. Keeping the old names and only adding comments would not help call sites, because they would still call b and d.

Because these are @Override methods, the interface itself has to be renamed to match, with the same method names. Every implementer and every caller of b or d needs the same renames. The zipWith factory in Observable2 now takes ConsumerAction instead of ThrowingConsumer, which lines up with the fields here. A test should check that onSubscribe sets the disposable only once, and that onNext marks the observer disposed before it invokes onNextAction.